The checkin signature screen crashes with a NullPointerException when a timeslot has no associated checkin, or when no checkin configuration can be resolved for it. The screen should load without crashing in that case and simply treat the local checkin, and the configuration lookup, as absent, so users don't lose the app on incomplete data.

In refreshData, after fetching mCheckin via getCheckinsForTimeslot(mTimeslotId), the code already logs it null-safely. It then calls getLocalCheckin(mConfigCheckin.getId(), mCheckin.getId()) unconditionally, so either a null mCheckin or a null mConfigCheckin throws. The same kind of dereference happens in the method that derives the config from a timeslot: it calls checkin.getId() right after getCheckinsForTimeslot(itemId), with no guard. I'll guard the local checkin lookup on both references and leave mLocalCheckin null otherwise. The log line after it already handles null. In the config lookup I'll return null early when no checkin exists, rather than inventing a default config. Callers of that method then receive null, which is probably how mConfigCheckin ends up null in refreshData. The new guard covers that.

Other code that uses mLocalCheckin or mConfigCheckin later still needs a look for null handling. Tests should cover two cases. A timeslot with no checkin should make the config lookup return null and should leave mLocalCheckin null without throwing. A timeslot with a valid checkin and config should still resolve the local checkin as before.